The car-manager screen, like several other activities and fragments, reaches the shared helper class through the opaque name `me.jessyan.art.c.a_2`. It calls overloaded `a`/`b` methods on it that say nothing about what they do. A reader can't tell that one call opens a screen, another shows a toast, another sets up a list, and another fetches the app component. The call sites should read clearly by intent, with no change in behaviour.

Right now `MouthCarManagerActivity` calls `a_2.a(context, intent)` from the `btGo` click handler to open `MouthCarAuthActivity`. It calls `a_2.a(this, message)` to show a message in `b(String)`, `a_2.b(recyclerView, layoutManager)` in `initData`, and `a_2.a(this)` to hand the app component to `CarManagerPresenter`. Three of these share the name `a` and differ only by their arguments, so reading the file means guessing overload resolution. That is the real problem.

The helper already has descriptive names in `me.jessyan.art.utils.ArtUtils`: `startActivity`, `makeText`, `configRecyclerView` and `obtainAppComponentFromContext`. The sibling screens (`ComplaintListActivity`, `MonthlyCardActivity`, `ShareParkCarActivity`, `ClubCardListFragment`) are moving to those same names, and the log helper moves to `LogUtils.debugInfo`. I could add comments at each call site instead, but that leaves the ambiguity in the code. Pointing each call straight at the named method is cleaner, and I keep the fully qualified style this file already uses rather than adding an import. Each mapping must preserve arity and argument order. In particular, the two-argument `makeText(this, message)` here must stay two-argument, because some other screens use a single-argument form. I still need to check that nothing else in the project references `me.jessyan.art.c.a_2`. A test should confirm that the button still launches `MouthCarAuthActivity`, that messages still surface, and that the presenter still receives a non-null component.